The camera screen and its click listener are built on in-house wrappers rather than the standard libraries: a view binding whose view names don't match the camera layout, a camera handle type, and a compat helper that supplies the vibration effect. The camera screen is being moved to stock CameraX, with a binding that matches the camera layout. The listener that handles the flash, capture and camera-flip buttons must keep working against that screen. Flash cycling, the torch, the capture vibration and the flip animation should behave as they do today.

Today the listener is keyed on `kind`. For the flash button it cycles `activity.flashMode` from AUTO to OFF, from ON to AUTO, and from OFF to ON. On each step it calls `activity.camera.cameraControl.enableTorch` (true only when moving to ON) and swaps the drawable on `activity.binding.flashButton`. On API 26 and above, capture vibrates with `ReceiverCompat.vibrationEffect()`. Below that it falls back to the deprecated `vibrate(500)`. The flip button animates `rotationY` on `activity.binding.switchCameraButton` to 180f or 0f, depending on `useFrontCamera` as read before the flag flips.

The need comes from the activity. `CameraActivity` is dropping `SaListBinding`, `BoundCamera` and the use-case-group builder in favour of a binding for the camera layout plus CameraX's `Camera`, `ProcessCameraProvider`, `Preview` and `ImageCapture`. In the new binding the flash and flip views are `ivFlash` and `ivFlipCamera`, so `flashButton` and `switchCameraButton` no longer resolve. The torch calls should carry over unchanged, because `activity.camera` becomes a CameraX `Camera` and `cameraControl.enableTorch` exists there.

For the vibration I call `VibrationEffect.createOneShot(500, VibrationEffect.DEFAULT_AMPLITUDE)` directly instead of going through `ReceiverCompat`. The comment already describes the pre-O path as a plain 500 ms vibrate. A 500 ms one-shot at default amplitude keeps both branches aligned and takes the dependency on a helper whose purpose is unclear out of this listener. I could keep the helper to stay minimal, but the aim is to stop relying on these wrappers. The call sits inside the `SDK_INT >= O` check, so older devices never reach it, and importing `android.os.VibrationEffect` at the top is fine. The `as ImageView` casts become redundant because the new fields are already `ImageView`. They are harmless, and I leave them alone to keep the edit small.

The same edits are needed in `CaptureClickListener`, which uses the same flash-button and `ReceiverCompat` pattern, and in `CaptureCovidSampleActivity`, whose new binding exposes `ivFlash` but has no flip view. Its listener must therefore not reference one. Other uses of the old binding names or of `ReceiverCompat` probably exist elsewhere and still need a look. The layout IDs the activities pass into the bindings also need checking against the XML.

A test should pin down the flash cycle: starting from each mode, check the resulting `flashMode`, the torch state passed to `enableTorch`, and the drawable shown on `ivFlash`. On API 26 and above, capture should request a 500 ms one-shot at default amplitude. The flip should animate `ivFlipCamera` to 180f when switching to the front camera and to 0f when switching back, with the angle taken before `useFrontCamera` flips.